The chat code imports the ChatGPT client classes (ChatGPT, ChatCompletion, ChatCompletionResponse, Message) from the com.ixvedex.chatgpt package. That client code is being placed under com.plexpt.chatgpt. Every caller needs to point at the new package so the app still compiles and chat keeps working.

This chat file in com.dorrivan.launcher.chat pulls ChatGPT, ChatCompletion, ChatCompletionResponse and Message from com.ixvedex.chatgpt. The client sources are moving to com.plexpt.chatgpt; for example, the util class that uses Message now declares that package. Once they move, the old imports no longer resolve, so this file and the others that reference Message have to switch their imports. The class names and the API stay the same, so only the package prefix changes. The logic around LiveData, coroutines and toasts does not change.

I could leave a shim under the old package, but that keeps two names for the same types. Renaming the imports directly is cleaner. I still need to search the whole project for any leftover com.ixvedex.chatgpt references, including build config, ProGuard rules and serialization settings that may name classes by their full path. A clean build is the real test. A chat round-trip should also run end to end to confirm that requests and Message parsing still work.